When a contract is opened for editing, the summary screen is the first screen shown. In that case it does not show the contract's country, even though the contract already has one. The summary should show the stored country so that editing begins from what the contract actually holds.

When the summary is the first screen, which happens while editing a contract, it builds the select forms it reads from right here. At the moment it only does this for the information form, through initBasicForm. The details form's countryDataSelectItemForm is never filled. It has no values and no selection, so the summary gets nothing for the country, although detailsForm.country is already set. That select form is probably only filled when the user goes through the details screen.

I seed the select from the stored country with one Selectable whose data is that country and whose name is its name, and I set selectedIndexes to index 0. That mirrors what the form would hold after a real choice, so the summary's existing read path works without changes. I do not build the full country list here, because the summary only needs the current choice.

Some cases must be left alone. If the select already has a selection, because the user came through the details screen, the seeding is skipped. If detailsForm or country is null, nothing happens.

A test should check that editing a contract with a country shows that country on the summary. It should also check that a selection the user already made is not overwritten.